Buyer activities and fragments each hold their own copy of the host context under odd, numbered field names (context2, context4) instead of using the context the shared base classes already provide. This duplication is confusing and easy to misuse. Screens should rely on the single inherited context.

In SettingsActivity, the credits row opens CreditsActivity with an Intent built from context2, and after the logout call returns, CrispSetup is created with context2 to end the chat session. context2 is a public Context field declared in BuyerBaseActivity. Its Javadoc says the field is set only in setContentView. BuyerBaseActivity also builds FeedbackDatabase, BuyerPrefs, toasts and intents from context2. BaseFragment has the same pattern with its own context4, set in onViewCreated.

I'm removing context2 from BuyerBaseActivity and context4 from BaseFragment, so every subclass that reads them has to switch to the inherited context field. That includes this file, WalletActivity, OrderBookingActivity, MeatItemsActivity and probably others. I still need to check that BaseActivity sets context at least as early as context2 was set, so getPreferences keeps its setContentView precondition. On the fragment side, the parent's super.onViewCreated sets context. I'm renaming rather than wrapping in a getter because the parent already exposes the field. A build that compiles with both fields gone proves every reference moved. A quick check that the credits row and logout still launch their screens covers this file.